The puzzle code still relies on the card types and random card helpers from the old app-level deck class. Those card types now belong to a shared core card module that the other card games use. The puzzle mover should use that same card type, so every game shares one definition.

Right now PuzzleMover imports app.game.CardDeck. In swapPairs it takes the inherited cards array as CardDeck.Card[] and swaps each pair of positions chosen by pickMove, with a CardDeck.Card temporary. The new core.Cards class has its own nested Card with id and symbol. The core Board also types its cards array as Cards.Card[]. So the puzzle should use that type too. Leaving the old type in place would probably either fail to compile or keep two parallel card classes.

The change is mechanical. I swap the import for core.Cards and use Cards.Card for both the local array alias and the temporary. The swap logic stays as it is. SequenceBoard's cards field probably needs the same retyping, so I still need to check it. FrameHistory moves over at the same time: randomCardId and randomSeed keep their names, and otherCardId becomes Cards.opposite. A test should check that swapPairs still exchanges each listed pair and leaves the other slots untouched.